A higher gravity stage currently makes the ball roll faster and further, and the ball test enforces that. Heavier gravity should instead make the ball sluggish under the same tilt, though it must still move, so stage difficulty feels right to players.

The existing ball test sets gravity stage 3 on one ball, rolls both balls with the same tilt for 10 steps, and requires the high-stage ball to travel more than twice as far. That encodes the inverted behaviour I want to fix. So the test has to flip: the stage-3 ball should cover less than half the low ball's distance. It should also be guarded against a ball that is simply frozen, so it must still end up right of its start. A tilt of -50 on the X axis becomes a positive X acceleration in Physics, so rightward is the expected direction.

I'm raising the roll to 20 steps so small per-step movement under heavy gravity still shows up. I'm also setting the stage only after the low ball has rolled, because the gravity stage is probably shared state and could otherwise slow the reference ball too. That still needs a look in Ball. The movement code itself changes elsewhere.